The saved-address list screen (AddressListingV5Activity) does not come up as a working list. It should read what the caller passes: whether it is opened from checkout, where it came from, the selected address id, whether cancel should close it and whether delivery is unavailable. It should show its page title, list the saved addresses with a loading placeholder while they arrive, and let the user pick, edit or delete an address, with a confirmation before deleting. Adding an address goes through the map screen, and that result should come back to this list.

Right now the screen's only setup hook is the setupScreen override, which passes everything to setupScreenFor(this). The activity already holds most of the parts it needs: the addressItems list, an adapter field, the result and error handlers for the list fetch and for edits, the AddressListLoader view model, and returnSelectedAddress. Nothing in this class reads the intent, attaches a RecyclerView or starts the fetch, so that work is probably either missing or not done in a form this layout can use. There are also loose ends. The ViewModelLazy source arguments are not typed as the store, factory and extras suppliers. tenthView is not typed as a TextView, yet its text is set. The deep-link helper is imported from a package I need to repoint.

I'll do the setup in onBaseLayoutReady, once the base layout exists, and not in setupScreen, because the RecyclerView and the header views have to be in place before I bind them. A private setupList then does everything in one place. It reads IS_FROM_CHECKOUT, COMING_FROM (only when the extra is present, so the default stays otherwise), addressId, INTENT_KEY_ADDRESS_CORRECTION_NUDGE and ALTERNATE_DELIVERY_MODE. It takes the pincode from SharedPrefs and sets the toolbar title from the page config, falling back to a string resource when the title is blank. Then it builds the adapter, gives thirdView a LinearLayoutManager, wires ninthView through ClickDispatcher, shows seventhView only from checkout, shows the shimmer and calls fetchAddressList with the existing handlers.

For the row callbacks I'll reuse the existing handler objects rather than write new logic. Edit goes through AddressSelectedHandler bound to openEditAddressMap. A tap marks the row selected, refreshes the adapter and calls AddressUpdateHandler bound to onAddressUpdate, passing whether the address pincode equals the current pincode. That handler then decides between returning the address at once and asking to change the pincode. Delete shows a confirm dialog through AppUtils.showConfirmDialog, and a yes goes to TaggedHandler carrying the address's unique id. The response handlers address the activity by other names, so I'll expose addressListResponse, onDeleteAddressSuccess, onDeleteAddressError and onFailure as thin aliases over the fields that already exist. I won't rename those fields.

Edge cases. If the pincode pref is null, only an address whose own pincode is null matches, so for every other address the update handler takes its change-pincode path. addressItems is declared as a list of Any but the adapter wants addresses, so the cast is unchecked and only holds if the handlers put nothing else in the list; I need to check that. returnSelectedAddress becomes nullable because callers may hand it a null address. The map screen's form result has to return here under request code 2, which startActivityWithSource fixes in one place.

Other work comes with this. The new AddressListAdapter with its row binding, the map activity that calls startActivityWithSource, and the add-address screen, whose fields the map and list code now reach, have to match. I also need string resources for the list title, the delete title, the delete message and the delete button, plus the existing cancel string. The casts on the view model sources and on tenthView have to agree with the binding's actual view types.

A test should pin these down. When the base layout is ready, fetchAddressList runs once and the shimmer shows. seventhView shows only when IS_FROM_CHECKOUT is true. A blank config title falls back to the resource. A tap sets the adapter's selectedUniqueId and passes the pincode match correctly. A confirmed delete reaches TaggedHandler with the tapped address's unique id, and a cancelled one does not. The map launch uses request code 2.